The home tab fragment's ads collection click handling is a long anonymous listener inlined in the fragment. It mixes add-to-cart, buy-now, product-option selection and item-click logic with ads analytics, which makes the fragment hard to read and that behaviour hard to test on its own. The handling should live in its own listener type, with identical behaviour for each ads flag value. Separately, the trial cart update call in the same fragment passes named arguments that probably no longer match the cart store's parameter names. That call needs to line up again so the fragment builds.

Right now `setAdsCollectionListener` hands the `AdProductCollectionAdapter` an anonymous `OnCartChangeListenerAds` of roughly ninety lines. `itemAddToCart` branches on `adsPrefs == 1`. With the flag at 1 and a positive quantity, it calls `viewModel.addToCart` with a "shop" request and `viewModel.addToCartShop`, then logs an "ads_add_to_cart" impression. With the flag at 1 and a quantity of zero or less, it only calls `adapter.changeQty`. With any other flag value, it does the shop add, the quantity change and the impression together. `buyNow`, `ipSelection` and `itemView` log a Firebase event only when the flag is 1, then delegate to the view model or to the activity's `itemGlobalClick`. `itemView` also records a "click" impression.

None of this logic needs to be anonymous. The callbacks only reach for a small set of fragment members: `viewModel`, `adsPrefs`, `prefs`, `event` and `activity`. So I move the whole listener into a dedicated class that takes the adapter and the fragment. The fragment method shrinks to one line that constructs it. I prefer passing the fragment over passing each dependency separately, because the constructor stays short and the fragment is already the natural owner of these collaborators. The cost is that any of those members declared private need to be opened up enough for the new class to read them. I still need to check each one's visibility.

The move is purely structural, so the branches must come across exactly as they are now. That means the same `adsPrefs == 1` comparison, the same `quantity > 0` cutoff, the same impression type strings, the same "shop_front" source, and `adapter.sizeLive()` still used as the position in `itemView`. `itemView` also casts `activity` to `BaseActivity`. In the new class that cast goes through the fragment reference, so the behaviour is the same whenever the fragment is attached.

The second fix is unrelated but sits in the same file. The `CartItemStore.updateTrial` call in the trial flow passes `productId =` and `qty =`. The store's parameters are probably named `id` and `itemQty`, and I need to confirm that before relying on it. I rename the named arguments to match and leave the values unchanged: the product id string and a quantity of 1. The returned count still goes to `PrefsKey.CART_COUNT`. No other call sites of `updateTrial` change in this work, so any others still need a look for the same mismatch.

A test for the extracted listener should construct it with a fake adapter and a fragment whose view model and event logger are mocked. It should cover each `itemAddToCart` case: flag 1 with a positive quantity, flag 1 with zero, and flag 0. For each case it should assert exactly which view model calls, `changeQty` calls and impressions happen. For the other three callbacks, it should check that the Firebase event is logged only when the flag is 1 and that delegation still happens either way.